The MyFragment test is flaky. It waits only until the auth label has text and then checks the name label too. The name comes from a separate request, so it can still be empty when checked. The test should wait for both labels before asserting.

Right now the test adds MyFragment with commitNow and polls Idle.until for tv_auth to be non-empty. Then it asserts "审核中" on tv_auth and "闻道" on tv_name. The profile (name) and the review state (auth) are probably loaded by two independent requests. If the review-state one finishes first, the wait ends early and the name assertion sees an empty TextView. It passes or fails depending on ordering.

The fix is to look up tv_name once, before the wait, and make the Idle.until condition require both labels to have length greater than zero. Both assertions then reuse the variables. I'm keeping the single combined wait rather than two sequential waits, since one condition expresses "both loaded" directly. A short comment records why two fields are awaited. The invite-click check afterward stays unchanged. What the test pins down is that both labels get filled with the expected text regardless of which request returns first.